In the administrative-unit list adapter, some names are misleading. The text view that shows a unit's address is called as if it held a phone number ("SDT"). The view-holder factory also uses meaningless parameter names, p0 and p1. Anyone reading the binding code might think it writes a phone number into the row. Names should describe what they hold, matching the cleanup being done in the other list adapters, with no change in behaviour.

Right now DataListAdministratorAdapter's ViewHolder exposes tvSDT, which is bound to R.id.tvContent. In the bind path it receives lists[position].diaChi, the address, next to tenDonVi for the name and icon for the logo. So the name describes a phone number, but the view shows an address. I am renaming it to tvAddress so the binding reads correctly. The alternative is to keep the field and only add a comment, but a comment can drift while the field name is what readers actually see. I also need to check whether anything outside the adapter refers to holder.tvSDT. That is probably not the case, since the holder is nested in the adapter, but it still needs a look before I rename.

For onCreateViewHolder I am renaming p0 and p1 to parent and viewType, the names RecyclerView itself uses. I am also rewording the comment so it no longer points at "p1". The layout inflated stays item_list_administrative, and viewType is still ignored, so every row keeps the same layout. The water bill adapter gets the same treatment for its onCreateViewHolder and onClick parameters, to keep things consistent. Nothing here changes runtime behaviour, so a compile check plus the existing list screens rendering name and address as before is enough.